The quick bar on the screen saver puts an app-launch tile in its row for every app-starting entry in the tool entry list, even when that app is not installed. Today that means 微信 always gets a tile after the Wi-Fi, flashlight, mobile data and memory clean switches, whether or not WeChat is on the device. Tapping it can only fail, and it wastes space in a short row. The quick bar should show a tile only for entries whose app is actually installed, and the test should cover both the absent and the installed case.

Right now DefaultView builds the tile row from four fixed switches, WifiTile, FlashlightTile, MobileDataTile and MemoryCleanTile. It then queries EntryManager with the "EntryMatcherStartAPK" matcher and adds an AppLaunchTile for every entry returned. Nothing checks whether the target package exists. So the 微信 entry from assets/entry/tool_entrys.xml always produces a fifth tile, and the existing QuickBarTest expects exactly that: five tiles, the last one an AppLaunchTile.

The entry's intent probably already carries an "apk_is_install" boolean extra, set when entries are matched against the package manager. That needs a quick check. If it does, the simplest fix is to read that extra in the loop and skip entries where it is false, defaulting to false when the extra is missing. I prefer this to querying the PackageManager again inside the view. The matching layer already knows the install state, and duplicating that lookup would risk the two disagreeing. Defaulting to false means an entry with no install information gets no tile, which is the conservative choice for a launch button.

The test has to change in two directions. First, with a bare Robolectric package manager, building ScreenSaverActivity with the "screen.saver.tag" extra should give only four children in the tile row: the switches, and no 微信 tile. Then I register com.tencent.mm as an activity with a MAIN/LAUNCHER intent filter through the shadow package manager and build the activity again from the same Intent. Now the row should again hold the four switches plus one AppLaunchTile at index 4. Reusing the Intent keeps the two builds identical apart from the install state. I also assert that the app tile's icon is the "image_jump" drawable, resolved through ResourceUtil.getDrawableId, using the test's existing icon helper on the ShortcutTile. That confirms the installed entry shows as a proper tile rather than as some placeholder.

One edge case is whether the install state is computed at query time or cached. If EntryManager caches entries from the first activity build, the second build might still see "not installed". The test would catch that, which is part of why it builds twice. Whether the launcher intent filter is what the matcher looks for also needs a look. If it resolves by package name alone, registering the activity is enough anyway.

The class comment on DefaultView should change too. It currently says one tile per app-starting entry, and it should say one per installed app's entry. The brightness and volume bars below the row stay as they are, and the rest of the test after the tile checks keeps working against the second activity.